The classroom list's item type has been renamed from ClassRooms to ClassRoom in ClassRoomBean. The classroom list adapter still refers to the old name, so the project no longer compiles. The adapter needs to accept and hold the renamed type so the classroom settings screen builds and shows its list again.

ClassRoomRlvAdapter stores its data as an ArrayList of ClassRoomBean.ClassRooms, and its constructor takes the same type. ClassRoomSettingActivity now keeps its jiaoshi list as ClassRoomBean.ClassRoom and passes one element straight to AddOrUpdateClassRoomActivity.Companion.start. That means the nested type is now the singular ClassRoom, and the adapter is out of step with it.

The smallest fix is to change the field and the constructor parameter to ClassRoomBean.ClassRoom. I'm not adding a wrapper or an alias for the old name, because the activity already uses the new type directly. The adapter reads fields such as name, note and attachments in its bind code. Those fields probably keep the same names on the renamed class, but I still need to check that binding compiles and reads the same values. A test, or at least a build with a quick check of the screen, should confirm that the list fills from getClassRoomList and that the attachment marker still appears.